Several screens near organizations and courses misbehave or are never exercised. On the online course screen and the organization detail screen, both course tabs start out visible and overlap, when only the activity-course tab should show until the other one is chosen. The old course detail screen never shows the course's author or description. The organization's activity list and its detail screen have no coverage at all. Each of these screens should show the right content, one tab at a time, and the tests should keep it that way.

In `CourseDetail2Activity.initData`, the screen sends `postGetCourseInfoById` and then at once sets the author and description from `course`. The request is asynchronous, and its own comment says the code after it runs before any reply. So `course` has not been filled in yet, the `setText` calls probably throw, and the exception is only logged. The screen stays blank. The fix is to move that block into the success callback, after `courseDetail` is parsed, and set `course = courseDetail.getCourseInfo()` there. I keep the try/catch with `LogUtil.e` so a malformed reply is still only logged and does not crash the screen.

In `OrganizationDetailActivity` and `OnlineCourseActivity`, both fragments are added to the same `orga_detail_fragment` container, but only `activeFragment` is explicitly shown. A freshly added fragment is visible by default, so the offline list sits on top of or beside the activity list. One option is to add only one fragment and replace it on each click. But the tab buttons probably already switch by show and hide, so the smaller change is to also hide `offlineCourseFragment` in the same transaction. I need to check that the click handler for `orga_detail_offline` hides the active fragment when it shows the offline one. The new test relies on that.

Most of the work is in the test class. The inline steps that open the organization chooser from Home, wait for at least three organizations and pick the first one become a static `choose(main, n)` helper that returns the `OrganizationIntroductionActivity`. The existing test calls it, and the new activity-list test needs it too. I also import `ListView` and `FragmentActivity` so `tab` can drop its fully qualified parameter type.

For `FlexibleListActivity`, the first thing to pin down is the case where no organization has been chosen: the screen should toast "获取场馆信息失败，请重新选择场馆". After `choose(main, 0)`, the title is "活动列表". The list should show that organization's activities, including "六一游园会", with the formatted start time from `DateUtil.time`. It should not show "儿童画展", which probably belongs to another organization. Clicking position 2 should open `FlexibleDetailActivity`. On that screen I check the title, address, start time, user and description.

For the tab bug, one loop covers both screens. Each is started with `inst_id` "1", and for each I check the title. The first tab should list "春季亲子运动会" and the second should not be shown. After clicking `orga_detail_offline`, the first tab should be hidden and the second should list "幼小衔接家长讲座". Checking `isShown()` on both sides is what catches the overlap. Checking only the rows would pass even with both tabs visible.

For `CourseDetail2Activity` there are three cases. Course "201" should show "作者：陈教授" and its introduction once the reply arrives, so the test waits instead of reading right after setup. This is exactly the timing the fix changes. An unknown id, "999", should lead to the toast "课程不存在". Starting the screen with no `COURSE` extra should finish it with "传递数据错误". These two error paths already exist, but putting them under test guards them while the success callback changes.